The enum that holds a dance figure's learning stage (NOWA, CWICZE, OPANOWANA) is named Weekday. That name has nothing to do with what it means. Anyone reading the figure model, the repository, the list screen or the advance action has to remember that "Weekday" really means "how far along this figure is", which is easy to confuse with actual schedule days. Please give the type a name that says it is a figure's level, and use it everywhere figures are handled. Behaviour and already-saved figure data must stay exactly as they are.

Today LocalRepository builds each Figure from a "figura" record. It reads "e" and walks Weekday.ENTRIES comparing each constant's name() to that string. If nothing matches, it falls back to Weekday.NOWA. On save it writes figure.stage.name() back under "e". The date-aware saveFigure fills addedDate when it is blank. It also fills mastered with the date when the stage is OPANOWANA and mastered is blank. Nothing here depends on the type being a weekday. The only problem is the misleading name, which also spreads into local variables called weekday.

I'll rename the type to FigureLevel and rename the locals to level. I won't keep the old type and map between the two, and I won't add a second enum next to it: that would mean two sources of truth for the stages and a conversion step that could drift. The constant names stay exactly NOWA, CWICZE and OPANOWANA. The stored "e" value is the constant's name(), so renaming the constants would quietly turn every saved figure back to NOWA through the fallback. Renaming only the type leaves the stored text and the lookup unchanged. The declaration order matters too. StatusAdvanceAction takes the entry at ordinal()+1 from ENTRIES, and ScreenContent picks colours by ordinal 0, 1 and 2 and throws NoWhenBranchMatchedException for anything else. So the order must not change.

Everything that mentions the type has to move together: the Figure fields, its constructors and copy$default, StatusAdvanceAction, ScreenContent, the demo data in ActionTask and its import from app.dance.ui, plus the comments that name the type. Other places probably reference it as well, so I'll search the whole project. I also want to check whether anything uses Weekday for real days of the week. If so, that code should keep its own type and not be swept into this rename.

Tests should pin down that saved data still loads the same way. A figure saved at each of the three stages should load back with the same stage. An "e" value that matches no constant should still load as NOWA. The date-taking saveFigure should set mastered only for OPANOWANA with a blank mastered, and leave an existing mastered date alone. Advancing from NOWA should give CWICZE with an empty mastered value, and advancing from CWICZE should give OPANOWANA with the date's text.